The field pages expose their display text through a method called `getValue`, which reads like the bound value itself, and their secondary line through `getDescription`. Callers can't easily tell text from value or know what the secondary line is for. I want clearer, consistent names across every field page.

In DatePage, `getValue` turns `createValue()` into a string. It falls back to "" when that is null, and `createValue` itself returns "" when no input is bound. So the method never returns null. `getDescription` simply returns null. Both carry `@Override`, so the names come from the shared base or interface. A local alias would leave two names for one thing. The real fix is to rename at the declaration and follow through in every implementer: NullPage, StringPage, SwitchPage, OptionPage, KeyedStringPage and BooleanPage, plus the new templates.

Call sites need the same rename. The adapter still reads `getValue` when filling `jsonObjectProfile`, and its subtitle call needs a look. The comment in `createValue` that cites `getValue` must follow, so its never-null promise stays accurate. Behaviour stays the same, except that BooleanPage now shows labels.second for key "0" and labels.first otherwise.

A test should pin down three things for DatePage:
- an unbound field gives "" rather than null from `getValueText`;
- a bound field gives the `formatValue` of its key;
- `getSubtitle` returns null.